When a reader leaves an article for another screen it opens, such as a tag's topic or a linked destination, and then presses back, the article pager is rebuilt. The old article pages are left behind, still resumed outside the pager. The tests never catch this because they reopen the article instead of going back. Back navigation should restore the article with only the pager's own pages.

Right now the helper that checks an opened destination ends by calling openMatchReport(main), and the tag-to-topic test does the same. Both reopen the article from scratch, so the path a reader actually takes, pressing back, is never exercised. That path is where the problem is. When another screen replaces the pager, the child fragment manager is stopped, and FragmentStateAdapter puts off removing its pages. The adapter built for the recreated view then creates new pages beside the old ones, so stale ArticleDetailFragments stay resumed with no pager holding them. The fix is for the pager adapter to remove the pages it created when its lifecycle hits ON_DESTROY. The tests need to follow the real back path.

I'll add a backToTheArticle step and use it in both places. It goes through main.onBackPressedDispatcher, as a reader's back press does, and waits for the "Match facts" row so the article's blocks are really on screen again. Then it asserts that every fragment in the wrapper's childFragmentManager has a view attached to the window. A page left over from before the article was left would either have no view or a detached one, and so it fails this check. The later link-click steps in the topic test then run on the restored article rather than a freshly opened one. That also checks that the article stays usable after coming back.